When the queue is empty, `QueueTracker.findCurrentPeriod` returns the playing period whenever its uid matches the player's current period. That result is not a queued period. Callers expect a queued period or null, so with an empty queue they should get null. Existing call sites must keep compiling.

Right now `findCurrentPeriod` first gets the uid at `currentPeriodIndex` from the player's timeline. If there is no uid there, it returns null. Otherwise it writes the uid into `period` and searches the queue for a `RequestParams` whose `periodUid` matches. With an empty queue it skips that search and returns `playing` when the uids match. The doc comment promises "the queued period" but also says the playing period stands in with an empty queue, so this special case is part of the function's documented contract. Callers that treat the result as queued probably end up acting on a period that was never queued. I am dropping that branch. An empty queue then falls through to `firstOrNull`, which returns null.

I am keeping the `playing` parameter and suppressing the unused-parameter warning instead of removing it. Changing the signature would force every caller to change, and I have not yet checked them all. The uid should still be written into `period` when nothing in the queue matches, so that part stays as it is. A test should cover three cases. With an empty queue and a matching `playing`, the result is null and `period.uid` is still set. A non-empty queue still finds its match. An out-of-range index returns null and leaves `period` untouched.